On a class's detail screen, after booking, tapping "Cancel reservation" does not reliably update the screen. The info cell for the workshop can arrive after the other results and never get drawn. The screen should reflect the info cell whenever it becomes available, so booking and then cancelling works from the detail screen.

Right now WorkshopDetailFragment funnels four LiveData results into refreshWorkshopInfo(): workshopResult, workshopEventResult, bookedWorkshopResult, and one more. The comment says the refresh does nothing until both the info cell and the workshop are available. Nothing triggers a refresh when the info cell itself arrives from viewModel.getWorkshopInfoCell(). If the info cell lands after the four results, the refresh has already returned early and stays stale. The booking/cancel controls then don't show or don't act.

The fix is to observe getWorkshopInfoCell() with viewLifecycleOwner as well, and route it into the same refreshWorkshopInfo(). That is better than polling or reordering the loads. refreshWorkshopInfo already guards on both pieces being present, so an extra call is harmless. I'll update the comment to match. The Robolectric test should extend the book flow: tap "Cancel reservation", run the looper, and assert the user's purchases are empty.